The view and fragment IDs the activities look up, such as clock_list_fragment and menu_refresh, live in a class called StringIds2. That name suggests string resources and hides what these IDs are. Every caller, tests included, should reach them through a holder whose name says they are view IDs.

ClockManagerActivity finds its ClockListFragment by calling findFragmentById with StringIds2.clock_list_fragment. The other activities do the same kind of lookup through StringIds2: channel, clock edit, login, reader setting and history. ChannelsActivity also gets its refresh item from StringIds2.menu_refresh. ClockTest uses StringIds2 for row and child view IDs such as title, repeat, value and enable_check. All of these are view, fragment or menu IDs, so StringIds2 is the wrong name. Keeping an alias would only preserve the confusion, so I am moving every reference over in one pass, to a class named ViewIds.

In this activity that means swapping the import and the single lookup. The fragment and the refreshClocks call stay as they are. Every use of StringIds2 has to move, and I still need to check where the holder class itself is declared and whether it needs renaming alongside. The ClockTest flow should keep passing once its own StringIds2 references move too, since it opens the clock list and reads its rows.